In the main player screen, two playback methods are named for something other than what they do. `showDeleteAnimation` is the call that resumes playback through the service, and `resumePlayback` is the one that pauses. The play button, the same-track restore path and the playlist screen all call them, so every call site reads backwards. The methods should be named for what they do, so the play/pause logic can be followed and changed without mistakes.

Today the play button's click handler checks `MainPlayerService.playState`. In states 201 and 203 it calls `showDeleteAnimation`; in every other state it calls `resumePlayback`. `showDeleteAnimation` calls `MainPlayerService.instance.playPrevious()`, and its comments describe it as the path that resumes through the service. `resumePlayback` calls the service's `pausePlayback`. The restore path for the same track (not paused) and the playlist screen's tap on the current track use the same two methods. Nothing about deleting or animation happens here, so the names actively mislead.

I could swap the bodies so the existing names become true. That would change behaviour at every call site, though. A rename keeps behaviour identical. `showDeleteAnimation` becomes `resumePlayback`, and the old `resumePlayback` becomes `pausePlayback`. Because one new name is an old name, I have to rename the pausing method first and then the resuming one, or the two collide. Both stay `synchronized`, so the comment on `playTrack` listing what shares the activity's monitor gets the new names and nothing else. Whether `playPrevious` is really the right service call for resuming is a separate question and still needs a look. The rename leaves each body untouched.

Callers outside this class have to move too. The playlist activity pauses in state 202 and otherwise resumes, and its comment names the old method. Other callers of these names elsewhere in the project still need a search. A test should confirm the behaviour is unchanged. Tapping play in state 201 or 203 should still reach `playPrevious`, and any other state should reach the service's pause. In the playlist, tapping the current track should pause in 202 and take the other branch otherwise.